The click handler that opens a group's details carries a cast to Serializable that adds nothing, along with an import used only by that cast and a comment about it. These draw redundant-cast warnings and mislead readers. The code should read cleanly and behave exactly as before.

In onClick, GroupItemClickListener builds a Bundle for HPGroupDetailsActivity. It puts the clicked element of adapter.fragment.myGroups under "group" and the whole list under "myGroupList". The element goes through a cast to Serializable, and the comment above it says the cast is needed. The next line passes myGroups itself to putSerializable with no cast, so the list type is already Serializable. The element type probably implements Serializable too, and if so the cast is only noise. I still need to confirm that before dropping it, and the compiler will tell me if I'm wrong.

I'll remove the cast, trim the comment so it only says that the group is sent with the whole list, and delete the java.io.Serializable import, which nothing else here uses. The keys, the order of the puts and the activity launch stay the same, so behaviour at runtime doesn't change. This belongs to a wider cleanup of redundant casts in other fragments, and I'll treat those the same way. There is nothing new to test. A successful build is the key check, and a check that the details screen receives both "group" and "myGroupList" should still pass.